When the home page's match-list websocket reports finished matches, they go out as the same refresh event used for ordinary list updates. The listeners cannot tell finished matches apart from other updates. Finished matches should be announced separately so they can be handled properly, for example moved out of the live list.

In ActivityHomeH5, the websocket handler splits incoming data into liveData and finishData. When finishData is non-empty, it posts EventFreshHomeMatchList(finishData) on RxBus, which is the same event type the handler uses for regular refreshes. Any subscriber to that event therefore receives the finished-match IDs as if they were an ordinary refresh. There is no way to react to "these matches just ended" on its own. An EventFinishHomeMatchList class already exists with a finishData field, but it has no constructor that takes the list.

I'll add a constructor that takes the List<String> to EventFinishHomeMatchList, and post that event for finishData instead of EventFreshHomeMatchList. I'm not adding a flag to the refresh event, because a flag would make every existing subscriber check it. The subscribers for the home match list still need a look: something has to subscribe to the new event, or finished matches will be silently dropped. A test should check that a payload containing finished matches produces exactly one finish event carrying those IDs and no refresh event for them.